Callbacks posted through SafeHandler with a token are not handled well by the token-based removal calls. removeCallbacks(r, token) can take the wrong wrapper out of the internal list when the same runnable was posted with different tokens. removeCallbacksAndMessages(token) drops the queued messages but leaves their wrappers in the internal list, so they pile up and keep references to runnables. Token-scoped removal should act only on callbacks posted with that token and should leave no bookkeeping behind.

At present postAtTimeWithToken wraps the runnable into a NodeRunner that is linked into the list kept under head. The token is passed on to the Handler but is not stored on the node. In removeCallbacks(r, token), head.findTask(r) matches on the runnable alone and unlinks the first such node. If r was posted twice with different tokens, it can unlink the node for the other token, and then handler.removeCallbacks(task, token) misses because the wrapper and the token do not agree. removeCallbacksAndMessages(token) never touches the list at all, so the nodes of the dropped messages stay linked.

My fix is to give RunnableNode a volatile nullable token field and set it right after wrapRunnable in postAtTimeWithToken. I do this at post time because the token belongs to the post, not to the wrapper. I will add a findTask(r, token) overload that matches by identity and treats a null token as a wildcard, which fits Handler's own rule that null matches everything. I will also add a removeAll(token) that walks the list under the lock and saves the next pointer before it calls node.remove(). removeCallbacksAndMessages calls removeAll after it clears the handler. With a null token that empties the whole list, which is what it should do. The older findTask(r) stays for the paths without a token.

Tests should post the same runnable with tokens A and B, remove with A, and check that the B post still runs. They should also check that removeCallbacksAndMessages(token) leaves no nodes linked for that token, and that null clears everything.